The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The layout views are registered under `R.id`, so these lookups do not match the real view IDs, and binding layouts such as the multi-category search screen can break. Bindings should resolve views through the normal `R.id` constants.

In `MultiCatergorySearchBinding.bind`, each required view (btn_categories, btn_clear, cbSelectAll, container, ll_bottom_btns) is read through `R.id_2.<name>`. The ID is stored in `id` before each `findViewById`, so a null result breaks out of the `missingId` block and the error names that view. The logic is sound. The problem is the class the ID comes from. `id_2` is not the usual resource ID class, and it is unclear what it holds. The layouts declare these IDs as `@+id/...`, which lands in `R.id`, so the lookups should reference that.

I'll fix this by switching the reference to `R.id` and keeping the null-check and break structure as it is. I won't add an alias or map `id_2` onto `id`. The same pattern runs through many other bindings, including ItemPager, ActivityWebView, Adapter and PeekView, so I'll change them all together. I still need to search for any other `id_2` use before removing it. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name.